When a user picks a backup file to restore from, the session keeps what was read but never hands the picked file to the navigator that hosts document backups. That host's export store never receives the local copy of the file. It is also not told when a pick is rejected or how saving an export ended. The host needs all three so its state stays consistent with the session's.

Today `applyImport` checks that the token's scope is a `CacheItemKey` and that the account is authorized. It also checks that the request is still current. Then it stores the result in `imports` and publishes. `rejectImport` only drops the entry and publishes, and `reportExport` only records the status in `exports` and in `viewModel.exportResults` and publishes. The navigator never hears about any of this. So the entry waiting for the file never gets its copy, and the host never resets the pick or learns how the save ended.

I reach the navigator's document-backup role through `MultiRoleWrapper(30, it)`. The meaning of the role number 30 is unclear; I match it to the role the host actually uses. When the result is a `FileCacheManager.ReadDocument`, I wrap it in `PickedFileResult` with a `BackupFile` built from the name, the snapshot's size and the snapshot itself. `BackupFile` gains a snapshot field for this, so the inspection and restore can send that copy. I tag the pick as "application/zip". If `onFilePicked` refuses it, I return false before touching `imports`, so the session doesn't keep a file the host wouldn't take. Other result types, and the case where there is no navigator, go through unchanged.

Rejecting a pick also tells the host, which probably does the reset the doc comment describes (`onFilePickCancelled`). `reportExport` now forwards the status through `onSaveResult`. Tests should check three things: a refused pick leaves `imports` empty and returns false, a null navigator keeps the old behaviour, and the host receives the save status.